The private method in ApplicationConfigParser that picks the actual build timestamp is named decideAcualBuildtimestamp, which has a spelling mistake and odd casing. That makes it harder to find and read. It should be renamed to a correctly spelled, properly camel-cased name, with no change in behavior.

The parser calls decideAcualBuildtimestamp inside the try block, right after copying the application ID and name. It has to stay inside the try so that a malformed timestamp marks the description invalid. The method prefers configuration.latest_build_built_at: if CONFIGURATION_BUILD_BUILT_AT is not null, it copies that into BUILD_TIMESTAMP_PROP. Otherwise it falls back to BUILD_TIMESTAMP. The problem is only the name, which is misspelled ("Acual") and cased inconsistently ("Buildtimestamp"). I'm renaming it to decideActualBuildTimestamp and updating the one call site, and leaving the body, its position in the try, and the javadoc unchanged.

The method is private, so no other class can call it by name. Any reflective lookup or test that uses the old string would still break, though, so I'll search the project for "decideAcualBuildtimestamp" to confirm nothing else refers to it. No new behavior needs testing. The existing timestamp tests should still show that latest_build_built_at wins over build_timestamp, that the timestamp stays unchanged when neither is present, and that a malformed value makes the description invalid.